The view model has state and method names that say the wrong thing. The flag that disables the notification settings buttons and switches the label to "Syncing..." is called onboardingSkipped. The subscription refresh and failure flags are named as if they track notifications and the keyboard. The subscription-usage refresh is called refreshFriends. Readers are misled about what each flag means. Names should match behaviour, and nothing the user sees should change.

In this card, the enable state of both buttons comes from the view model's onboardingSkipped MutableState. It is read once into buttonsEnabled and read again inline for the second button's O.v1_2.f call. The only writer I know of is EnablePushJob, which sets the flag true for the whole job and false at the end. So the flag really means "push sync in progress", and the profile label's "Syncing..." / "Enable & Sync" switch follows from that. A few other names in the view model are off in the same way. notificationsOpen and keyboardVisible are actually driven by mySubscriptionTask, and refreshFriends only fetches the subscription. I'm renaming them to pushSyncing, subscriptionRefreshing, subscriptionLoadFailed and refreshSubscriptionUsage rather than adding new flags, because the behaviour is already right.

In this file the change is limited to the variable and its two reads. The composer group structure stays untouched, because the U/q pairing is fragile. Every other reader and writer has to move at the same time: the profile lambda, EnablePushJob, AiWorkspaceContent, the realtime handler, periodic refresh, the reset code in the view model, and any callers I haven't checked yet. A test should pin down that both buttons are disabled and the label reads "Syncing..." while the push job runs, and that everything returns to normal afterwards, including when the job fails.